Reward template histories store each reward's queue context as JSON. That JSON includes reward and credit type constants, and Jackson cannot turn them back into those constants when a history is read. Reading a stored history back should give the original RewardType (and CreditType).

RewardType extends EnumType and is built from an order, a type code, a friendly type, a description and a message key. It has no constructor or factory that Jackson can use. A reward's queue context gets written into the RESULT column of a template history result, and reading it back fails or produces a fresh, unregistered instance instead of the shared constant. Code that compares types by identity, such as a check against RewardType.OFFER_CODE, would then go wrong. The base class already has a lookup, getInstance(class, type), so the fix is a static factory marked @JsonCreator that takes the "type" property and returns the registered constant. CreditType needs the same factory.

This assumes the serialized form carries a "type" field, which depends on how EnumType serializes and still needs a look. An unknown or null type probably comes back as null from getInstance rather than throwing. A test should round-trip each constant through JSON and assert that the same instance comes back.